When one of the picked images can't be decoded, the images-to-video conversion can pick up leftover img2video_N.jpg files from an earlier run. Those stale pictures then show up in the new video. The video should only ever show images from the current run: a failed image is skipped, and the clip still doesn't loop back to the first image early. If no image decodes at all, the run should fail rather than reuse old files.

Right now `doInBackground` advances the counter whenever `ms.length() > 0` after `saveBitmap`. When `loadScaledBitmap` returns null, nothing new is probably written. But an older run's `img2video_i.jpg` of the same name may still exist and be non-empty. The counter then advances over that stale file, and `last` becomes null. After the loop, only one trailing copy of `last` is written at index `i`. So when images fail, the slots between `i` and the image count keep older files, and the looped input probably reads those. I will require `bm != null` before counting a slot. Then I will fill every index from `i` through `imageItems.size()` with `last`, not just one. That way each slot the input reads belongs to this run.

If nothing decodes, `last` stays null and saving it probably writes nothing. Deleting `img2video_0.jpg` then makes the run fail instead of encoding an old picture. The test should use real decoding: pick three images, delete the middle one, and seed five files from an earlier run at indices 0 to 4. After the task runs, files 0 to 3 must all have this run's 1280x720 size.